When the cancel-rent camera screen reopens, it restores photos already taken for the optional side slots, and that restore is wrong. Optional slots 5 and 6 write their file path and "taken" flag into the same view-model state, so whichever runs last wins and the other slot looks empty or wrong. Slot 2 marks itself through a flag that probably belongs to something else. Each optional slot should restore its own photo path and captured state independently.

Right now the restore block reads `cancelRentSideLabels` from `viewModel.repository`. For each optional key that is present and not the string "null", it posts the file's absolute path, posts a true flag, and loads the file into `vehiclePreview` with FIT_CENTER scaling. The blocks for OPTIONAL5 and OPTIONAL6 both post to `viewModel.description` and `viewModel.isChecked`. When both photos exist, OPTIONAL6 overwrites OPTIONAL5's path, and the shared flag no longer says which slot has a photo. The OPTIONAL2 block sets `isSuccess`, which is probably not that slot's own indicator. The root cause is copy-pasted blocks pointing at the wrong LiveData, not the restore logic itself, so I keep the structure and point each block at its slot-specific fields. OPTIONAL2's flag goes to `isVisible`. OPTIONAL5 uses `label` and `isActive`. OPTIONAL6 uses `hint` and `isExpanded`.

I still need to check that these fields exist on the view model. I also need to check that the layout or the observers actually bind them to the matching slot views, because otherwise the restored values go nowhere. The "null" string guard and the preview loading stay as they are. The preview still shows whichever present slot is handled last, which is existing behaviour. A test should populate both OPTIONAL5 and OPTIONAL6 and assert that each slot's path and flag hold their own values. It should also assert that OPTIONAL2 no longer touches `isSuccess`.